The exam detail screen's presenter calls every data manager endpoint (exam detail, learning path and onboard section detail, passcode checks, exam start) using named arguments. The parameter names on those data manager methods are being reworked across the project, so these named calls will stop compiling or need rework every time a name changes. The presenter should stop depending on the data manager's parameter names. Each endpoint must still receive exactly the same ids in the same roles as today, including the passcode and the contentTypeId/contentId mapping on exam start, so that no request changes.

Today every call in ExamDetailPresenter names each argument. Examples are callCourseExamDetail(courseId = courseId, …), callPasscodeCourseSectionSlot(…, key = passcode) and callCourseSectionExamStart(…, slotId = contentTypeId, examId = contentId). Because of this, the presenter only compiles while each DataManager method keeps those exact parameter names. In the same round of work, ActivityDetailPresenter's calls are being moved to different names, such as activityId = itemId and stepId = activityId. The call to callLearningPathScheduleSectionCourseSectionActivityDetail even ends up with id1, id2 and id3. So the names on the DataManager side are clearly not stable, and probably the exam methods are affected in the same way. Any rename there would break this file for no functional reason.

I could chase the new names the way ActivityDetailPresenter does. That only ties this file to whatever the names become next, and some of them read as unclear placeholders. It is simpler to pass the arguments by position. The presenter's local variables already say what each value is, and position is the part of the contract that actually matters for these methods. The same move happens in InstructorPresenter, which drops the mentorAndSupervisorList = label on showInstructors.

The real risk is ordering. With named arguments Kotlin accepts any order. With positional ones, the values must follow the declaration order. Every argument here is an id, and probably all of them share the same integer type. A mismatch would therefore compile and silently send, say, a courseId where a contentId belongs. Before I drop each label, I have to check the DataManager declaration and confirm that the order I write matches it. This matters most in a few places. callCourseSectionExamStart takes contentTypeId in the slot position and contentId in the exam position. The passcode has to go into the last (key) slot of all four passcode calls. The six-id learning path and onboard course-section calls have to keep classId and classSlotId between the section id and courseId.

The branching logic stays as it is. scheduleId == 0 still picks the unscheduled learning path endpoint, and scheduleId is still not forwarded. In startExam, the course-section path still requires both onboardId and learningPathId to be 0. Onboard still wins when both are non-zero. learningPathScheduleId == 0 still picks the unscheduled start. Unmatched content types still fall through to the learning path section start, even when learningPathId is 0. The existing comments describe these rules, and they remain accurate. The subscribeOn/observeOn chains and the disposable handling also stay untouched.

The rest of the project has to move in step. The DataManager signatures are changing, ActivityDetailPresenter is switching to the new names, and InformationActivity is moving from loadMaterials(…, list = list) to setParams(…, materials = list). Other callers of these DataManager methods that still use the old names will need a look too.

A test should mock DataManager and drive each presenter entry point with distinct id values, for example 1 through 7. It should then verify the exact positional arguments each endpoint receives. Distinct values matter because a swap of two ids has to show up as a failure. The cases to cover are the exam start mapping of contentTypeId and contentId, the passcode landing in the final argument, scheduleId choosing between the scheduled and unscheduled endpoints, and onboard taking precedence over learning path when both ids are set.